Deleting a screenshot from the developer image list fails or targets the wrong file. The adapter looks for images directly under the developer's user folder, but the image screens upload them into a per-app folder inside it. Deletes should hit the same per-app folder that uploads use.

Right now DeveloperImageAdapter builds its StorageReference once, in the constructor, as developer/<userId>. Every delete then resolves image names relative to that folder. The image screens upload into developer/<userId>/<appBaseId>, so a delete looks one level too high. It probably misses the file, or it could hit a same-named file at the user level. Adding the app id as a fourth constructor argument would work too. But the user id is already held in SharedPreferenceValue, and getUserId(context) can supply it. So I change the second parameter to appBaseId and read the user id from there. That keeps the constructor at three arguments.

The parameter keeps its String type and position. That means any caller still passing a userId will compile and quietly produce a wrong path. I need to check every caller and make sure it now passes the app's base id. I also need to confirm getUserId returns the same id the upload code uses. A test should check that the reference path is developer/<userId>/<appBaseId> and that deleting an uploaded image removes that exact object.